In the conference group picker list, the groups a user has ticked are lost whenever a row is redrawn, for example when scrolling. Each group's checkbox should keep showing its chosen state across redraws, so earlier selections are not silently dropped before the user confirms.

Right now getView in EcpGroupAdapter calls namePhoneList.clear() every time a row is drawn. Since ListView redraws rows during scrolling and recycling, any redraw wipes the accumulated selection, and the recycled CheckBox also keeps whatever checked state its previous row had. Instead of clearing, I want getView to set cbState's checked state from a per-position record, checkedState, and to leave namePhoneList alone. The check `checkedState.size() > location && checkedState.get(location)` guards positions never toggled.

The record has to be kept up to date in onCheckedChanged. The tag gives the position, and the list may be shorter than it, so I pad it with false until the index exists, then store isChecked. One thing to watch: calling setChecked in getView can fire the listener if it is already attached and the tag has just been set to the new location, which would only re-store the same value. Whether it touches namePhoneList in that case still needs a look. A test should check several groups, scroll so rows recycle, and confirm the checkboxes and the selection survive.